Error 2200 should report that reading a user's status from the database failed, with the exception message. It currently shows text about the archive data store's main connection not being initialized. That misleads anyone diagnosing a user-status failure, so code 2200 needs its own correct text.

The bundle's contents table defines key "2200" twice. According to the class comment, ListResourceBundle loads the rows into a map and the later row wins for a duplicated key. So the archive-connection row ("The main connection to the data store has not been initialized… Check the Trading Networks Archival JDBC connection pool.") probably shadows the earlier user-status row. Anyone formatting 2200 gets the archive message. I move that archive message to an unused key, 2265, so the original 2200 text comes through. I keep the message itself. I do not delete a row, because both messages are real. Before I settle on 2265, I still need to confirm it is free in this table, and I need to find any archive code that raises 2200 for the uninitialized connection and point it at 2265.

The class comment names 2200 and 2210 as duplicated keys. After the change only 2210 is, so the comment should say just 2210. I leave 2210 alone here. A test should pin down that SystemLog2.clientFormat(0, 2200, "timed out") yields "Error encountered while reading USER status from the database. Exception message: timed out."